The view interface that the category filter presenter binds to is called SortFilterView2. The name says nothing about its purpose and is easy to confuse with SortFilterView. I want it renamed to say it is the category listing's sort/filter view, with no change in behaviour, so the code is easier to read and maintain.

Right now CategoryFilterPresenterImpl keeps a SortFilterView2 field called view and takes one in attachView. The CategoryFilterPresenter interface declares attachView with the same type, and its doc comment says it is bound to SortFilterView2. The view interface's own doc says it has the same members as SortFilterView but is declared as a separate type. The "2" suffix hides why that second type exists. It exists so that the category presenter has its own view contract, and the name should say that. I'll name it CategorySortFilterView.

I'm keeping the separate type rather than folding it into SortFilterView. Merging them would change which views can attach to which presenter, and that is more than a rename. The method signatures stay as they are. The work is to rename and move the interface file, then update the import, field and attachView parameter in the presenter impl, the presenter interface's signature and doc comment, and the Kotlin ActivityView that implements it. Any other implementers or injection bindings that still use the old name need a look. The test here is that the build compiles and ActivityView still attaches to the category presenter.